When a Plex server has several TV libraries, shows in libraries listed after empty ones can go missing from the series filter, because those later libraries get too few fetch attempts. Every TV library should get the same retries. Matching a server's local address should also work.

Today the retry counter i starts at 2 once, before the loop over libraries, and every attempt lowers it, whether it succeeds or not. The do/while stops when shows is non-null or i drops below 0. So once the earlier EPISODE libraries use up the budget, each later library gets a single attempt. If that one attempt fails, its shows are probably lost. I am moving the i = 2 declaration inside the EPISODE branch, so each library starts fresh. I am also trimming the comment that says the attempt still uses up budget. The MediaBrowser fetch gets the same per-library reset. The test adds three extra empty TV libraries after the real ones and checks that the monitored shows are still stored.

Separately, the address match takes its prefix length from serverInfo.address.lastIndexOf('.') but applies it to each candidate address. When the two strings differ in length, this cuts the wrong prefix, or throws if the index runs past the candidate's end. The prefix length should come from the candidate address itself.